The app's custom Glide request manager does not line up with the Glide library it builds on. It extends and overrides members with short, unclear names (j, k, i, u, p) rather than Glide's public RequestManager API. Its @Override annotations, its casts and its calls to super methods therefore do not match the library the project compiles against.

It should extend Glide's RequestManager and override the real builder and options methods, so that asDrawable(), asBitmap() and loadString() hand back the app's own builder type. Code that casts Glide's request manager to the app's type must keep working.

Right now AppRequestManager extends a class called j and takes constructor parameters typed c_2, h and m. It overrides k() to return a Drawable builder and j() to return a Bitmap builder. Its i(Class) creates an AppRequestBuilder from the fields a and b. u(f) wraps incoming options in AppRequestOptions via a(), and loadString delegates to super.p(String). The class comment says the casts in k, j and loadString only succeed if the superclass routes builder creation through i. None of these names is Glide's public API, so the overrides and casts rest on members that do not match the library we link against.

The fix is to map each member to its Glide counterpart by its signature and role. The superclass becomes RequestManager, with Glide, Lifecycle and RequestManagerTreeNode in the constructor. k() becomes asDrawable(), j() becomes asBitmap(), and i(Class) becomes as(Class). u(f) becomes setRequestOptions(RequestOptions), p(String) becomes load(String), and a() on options becomes apply(). I keep the @Override annotations so the compiler rejects any wrong guess.

I could leave the odd names in place and add bridging methods instead. That would keep the casts fragile, because the library would never call our methods. The important part is overriding as(), because that is where the superclass builds its builders. If it does not go through our as(), the casts in asDrawable, asBitmap and loadString would fail at runtime. In as() I read the superclass fields glide and context instead of a and b. I still need to confirm those fields are visible to a subclass in the Glide version we use. setRequestOptions keeps its guard: anything that is not already AppRequestOptions is wrapped with new AppRequestOptions().apply(...) before it reaches super.

The same renaming has to happen in AppRequestBuilder and AppRequestOptions, since as() constructs the former and setRequestOptions constructs the latter. Glide must also actually create AppRequestManager instances, or the casts done in GlideHelper fail. That needs a module class in Glide's own package whose request manager factory returns AppRequestManager and which delegates applyOptions, registerComponents and manifest parsing to MyAppGlideModule. I will update the class comments to use the new method names.

A test should check three things. First, that Glide.with(context) yields an AppRequestManager. Second, that asDrawable(), asBitmap() and loadString("...") return AppRequestBuilder instances. Third, that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions.